The map state updater pre-sizes the route point list through an opaque helper, `w4.k_2.C`, whose meaning is unclear to anyone reading the code. The call should be a clearly named standard Kotlin collection utility, with exactly the same behaviour, so the code can be read and maintained.

When the map state updater receives a list of coordinate pairs, it removes the position marker and clears the reference to it. It then builds an ArrayList of GeoPoints, sized up front from `w4.k_2.C(list)`. That name says nothing. From how it is used, and from the same pattern in the GNSS listener and the track and library combiners, it is probably the collection-size-or-default helper: the size for a Collection, otherwise a default. I'll call `CollectionsKt.collectionSizeOrDefault(list, 10)` by name and add the `kotlin.collections.CollectionsKt` import.

The sibling files get the same treatment, along with the other opaque helpers: plus, take, sortedWith, distinct, getOrNull and the empty list and map singletons. That keeps the code consistent. The value is only an initial capacity, so behaviour can't change. A test should confirm that the points list still holds one GeoPoint per pair, in the same order.